On the shooting plan details screen, the image pager gets another copy of the plan's images every time the details reload, for example after an edit or an update event. The pager should show exactly the current set of images after each reload, with no duplicates piling up.

In the details-loaded handling of ShootingPlanDetailsAct, `info?.images` arrives as one comma-separated string. When it contains a comma, each URL is split out and added to `pages` as a `ContentDataBean`. Otherwise a single page is added, with an empty URL when the string is missing. Nothing ever empties `pages` first, and the existing comment admits it: pages are only added. So each reload triggered by an edit or update event appends a full extra set on top of the old one.

The fix is to clear `pages` right after reading `imgUrl` and before either branch runs. That covers both the multi-image path and the single-page path, so the missing-image case no longer stacks empty pages either. I also need to update the stale comment.

I still need to check how the pager adapter is notified after `pages` changes. If it keeps its own copy or only gets partial notifications, clearing the list may also need a full data-changed notification.

A test should load the details twice with the same comma-separated images and check that the page count equals the number of URLs. It should also reload with a different image set and check that only the new URLs remain.